The POS views check which key the clerk pressed by passing raw numbers to validateMessage: 1 for intro, 2 for back, 10 for cancel, 8 for total, 5 for quantity. Someone reading or changing these handlers has to know or guess what each number means, and a wrong digit silently makes a handler ignore the key. One view even needs a comment to explain that 2 is the back key. I want every key check in the views to name the key it is waiting for, with no change in behaviour, so the handlers read clearly and are harder to get wrong.

Today each handler calls validateMessage with a response-type constant and a bare integer key code. In this view, onIntro passes 1 twice (for the empty-text entry and for SELECT_TABLE_OPTION), onBack passes 2 and onCancel passes 10, and comments next to the latter two say what the numbers stand for. Other views do the same: 8 for total in QueryServicesView and the choice view, 5 for quantity in SalesLiverpoolView. The response type is already a named constant from MessageConstants or MessageConstantsLiverpool, so only the key code is left as a literal.

I'll use the named command constants in com.norvimex.bridge.pos.gui.CommandConstants: INTRO_COMMAND, ESC_COMMAND, CANCEL_COMMAND, TOTAL_COMMAND and QUANTITY_COMMAND. Each view needs that import. Their values must be the numbers they replace: 1, 2, 10, 8 and 5. Before I switch anything I need to confirm each value. If ESC_COMMAND is not 2, for example, back handling would break quietly. I'll keep the key-code comments in onBack and onCancel for now. They still read correctly, although the constant names now say the same thing.

I could have added local static finals in each view, or an enum with a new validateMessage overload. Local finals would repeat the mapping in every view. An enum would mean changing the validateMessage signature and every caller and subclass at once. A shared class of int constants keeps the signature as it is and touches only the call sites.

This view is one of several. I'll go through the remaining views and replace every literal passed to validateMessage, so that no handler is left on bare numbers. No logic changes, so the existing tests should pass untouched. A small test that fixes the numeric values of the constants would catch any accidental change to them later.